The fragment code behind the recommended articles, recommended bloggers and category screens is hard to read. Parameters carry placeholder names such as n, b, n2 and s, so a reader cannot tell whether an int is a view id or a list position, or what a boolean flag controls. The view-creation methods hold a redundant local variable and a needless cast. Other listeners compare visibility against bare integers. The wanted outcome is code whose names say what each value means and whose behaviour is exactly unchanged. That makes later fixes to paging, dialogs and view reuse safer to review.

In RecommendedArticlesFragment, findView takes an int named n and passes it to rootView.findViewById, so it is a view id. loadPage takes a page and a boolean b. That boolean is stored in the extras under "firstTime" and decides whether the loading dialog is shown, as the method's own comment already explains. The URL string is named "string". onCreateView declares a local rootView that only mirrors this.rootView before returning it. It also casts null to ViewGroup in the inflate call, which adds nothing because the call resolves to the same overload either way.

I want to rename rather than restructure. The parameter becomes id, the flag becomes firstTime to match the extras key and the comment, and the URL local becomes url. In onCreateView I return this.rootView directly and drop the cast. The early-return path still removes the view from its old parent first, and posterSized is still cleared on every call, so view reuse behaves as before. I will not touch the flag semantics or the URL format. Callers of loadPage and the result callback read "firstTime" by key, so they are unaffected.

The same pattern repeats elsewhere and should change with this file so the naming stays consistent. RecommendedBloggerFragment's sized and data become posterSized and posterData, and its flag becomes showDialog, since there it only gates the dialog. Any code that reads those fields, probably its layout and image listeners, still needs a look so the renames compile. CategoryFragment gets the same onCreateView cleanup. The image and item-click listeners get url, position and id names, and ImageGestureListener uses the View visibility constants. No behaviour changes, so compiling plus a quick check of first-page loading with the dialog, appending without it, and recreating a reused view is enough.